The push-report class, which sends push-notification open and click reports to the SDK server off the main thread, is written with Java 8 lambdas. That stops the module building when it is compiled at a Java 7 language level, or by integrators whose toolchain has no lambda support or desugaring. It should build without lambdas and behave exactly as it does now: one daemon worker thread named "wa-push-report", the same request, and the same success and failure logging.

Today `PushReport` builds its `executor` with `Executors.newSingleThreadExecutor`. It passes a lambda as the thread factory, and that lambda makes a daemon thread named "wa-push-report". `post` then hands the executor a lambda runnable. The runnable calls `postForm` and logs through `LogUtil` with `FirebaseConstants.TAG`. A response of `HTTP_OK` logs as sent, and any other code logs as failed. An `IOException` or `RuntimeException` logs as failed with the stack trace. Lambdas are the only Java 8 syntax in this file. The multi-catch and the rest are valid Java 7, so the lambdas are all that keeps the file from compiling at the lower level.

I could raise the source level or rely on desugaring instead. That would push a toolchain requirement onto every consumer of the library, so I would rather keep the code plain Java 7. I will turn the thread factory into an anonymous `ThreadFactory` and the task into an anonymous `Runnable`, with the bodies unchanged. I will keep the multi-catch, since Java 7 allows it. Anonymous classes under Java 7 need captured locals to be declared `final`, not just effectively final. `url` and `params` are already declared `final`, so nothing else changes there.

The anonymous factory in the field initializer holds a reference to the enclosing instance. Since `PushReport` is a singleton, that costs nothing. Other classes in the module may still use lambdas or method references and will probably need the same treatment. I still need to look at those, along with the build's source setting. A test should compile the module at Java 7 level. It should also check that the worker thread is a daemon named "wa-push-report", and that `post` logs success on `HTTP_OK` and an error on other codes or exceptions.